The Robolectric test comments in the news-indicator test class, and in the news-list test next to it, open with short codes such as J06/J13/J12, J07, J08, J11, J09/J24 and J28. Nothing in the code explains these codes. A reader has to guess what they mean, and the labels will go stale as the tests change. The comments should describe each behaviour in plain words only: what tab or page is hosted, what the user does, and what should happen. The tests themselves should stay the same, so the documentation reads on its own and does not depend on an outside numbering.

Right now the class-level Javadoc of NewsFragmentIndicatorTest starts with "J06/J13/J12:" and also carries "J11:", "J07:" and "J08:". Each label sits in front of a clause: the home tab's channel strip, the tag page's strip, another bottom tab's channel set in NewsFragmentIndicatorOther, and a web bottom tab in WebviewFragment. The method comments carry the same kind of label. There is J12 on the scan-icon test, J07 on the 视频 tab test, J08 on the H5 tab test and J11 on the tag-page test. The sibling news-list test uses J09/J24 and J28 in the same way.

These codes point at nothing a reader of the project can look up. The text after each one already says what is tested, so the code adds noise and can mislead if the numbering drifts. I'll delete the prefixes and capitalise the first word that is left, so each sentence still reads as a sentence.

I could also add a legend that maps the codes to their meanings. That would keep an outside numbering alive inside the test sources, and the prose already carries the meaning, so dropping the codes is better. The class Javadoc needs care because several codes sit mid-sentence ("; J11: the tag page's…"). There I remove only the label and keep the semicolon-separated list. That way NewsFragmentIndicator, StartSDKUtils, MainActivitySecond, NewsFragmentIndicatorOther and WebviewFragment all stay named. In the news-list test, J28 also sits mid-paragraph, after a full stop, so the word after it becomes "A link tapped…".

Only comments change, so no assertion, method name or pump timeout moves, and the tests should behave exactly as before. No new test is needed. A grep for the remaining "J" plus digits pattern in the test sources is the useful check that the cleanup is complete. The other files in this change probably get the same treatment, and they still need a look to be sure.